Order info loading and several other screens parse JSON through a duplicate helper, `JsonUtil2`, that sits alongside `JsonUtil`. Keeping two parallel parsing utilities invites drift and confusion. All callers should go through the single `JsonUtil` helper, and parsing behaviour should stay the same.

In `OrderInfoLoader`, the car-history order branch parses `result.data` with `JsonUtil2.parseObject` and safe-casts the result to `CarHistoryOrderInfo`. A null result is still reported as success, but only a non-null value is stored under the "7" + orderId key when `useCache` is set. The same `JsonUtil2` call appears in many other places: the maintenance callback, the business, message-category and pay-tip loaders, the common pay launcher, the ver-code helper, the JS bridge and a few activities. I want one helper, so I switch each import and call site to `JsonUtil.parseObject` and keep the same arguments and casts at every call.

I assume `JsonUtil.parseObject` takes the same (data, Class) arguments and returns the same untyped result, so the existing `as?` and `as` casts still make sense. That still needs checking, particularly for null or malformed input. A null return has to keep skipping the cache here, and in `MaintenanceOrderCallback` too, which writes the "3" key. After the switch, a project-wide search should find no `JsonUtil2` references, and only then can the class go. A parse test for `CarHistoryOrderInfo` should confirm the fields map as before and that a null parse is not cached.